Each tab's native ad should load when that tab becomes current, but every tab writes to one shared ad hook, so the last view created captures every signal. The More screen must keep requesting its ad on its own signal, and its privacy-policy button must keep working.

Right now MoreFragment registers its ad logic by passing a lambda to setLoadAdForFragment. That lambda logs the value and requests the native ad only on 3, and only while the local isAdLoaded is still false. The problem is that the host can only hand the hook over. It cannot read back which lambda a given tab just installed, so it cannot keep one hook per tab and route each value to the right tab. I'm reshaping the shared Extensions helpers so the hook is a readable, assignable property on Extensions. Then the host can capture it per tab right after each view is created.

That means every caller has to change. MoreFragment, SettingsFragment and HomeFragment assign the hook directly, and MoreFragment now calls privacyPolicy as an extension on the activity. The lambda body stays the same. isAdLoaded stays local, so a recreated view starts out unloaded. A test should check three things: selecting the More tab triggers exactly one load on 3, a later 3 after a successful load requests nothing, and the privacy-policy button still opens.